When the bundled configuration asset is missing or not valid JSON, the app logs an error and carries on with an empty configuration. It then starts with no tabs or modules, and nothing shows that the build is broken. A broken bundled configuration should fail immediately and visibly instead of being silently replaced.

Right now `AppConfig.load()` opens `ModulesConfiguration.ASSET_NAME` from the assets and parses it into a `JSONObject`. It catches `IOException` and `JSONException`, logs each through `Logging.error`, and returns an empty `JSONObject()`. That fallback hides a packaging mistake: the app behaves as if nothing were configured. A missing or malformed asset is a build defect, not a runtime condition a user can hit and recover from. So I'd rather drop the catch blocks and let the exception propagate when the config is loaded. I could keep the fallback and only log louder, but it would still let a broken build run.

Once the catches go, the `IOException` and `JSONException` imports are unused. `UniverseActivity.readTabbarItems()` has its own copy of this asset reading with a catch-all that returns an empty list. It should read through `AppConfig.getConfig()` instead, so a bad asset surfaces the same way there. Tests should pin down three things: a missing asset throws, a malformed asset throws `JSONException`, and a valid asset still parses into the expected object.